The level tests drive the main menu to get into a game. The first test walks a new player through Play and Easy, and the Continue test also picks a level from the level list. That mixes menu behaviour into tests meant to cover levels: gates, keys, coins, Continue and the final fight. A menu change can break them for reasons unrelated to levels, and the menu-stepping helper is duplicated. Each level test should start the level it needs directly, and menu navigation should be left to the menu tests. Continue should still be checked to restore the saved level and its score.

Today a_levelPlayedToGateStartsTheNext presses FIRE, LEFT, FIRE through menuKey, waits for level 0 and then asserts that difficulty is 0. It relies on the menu's layout and on the cursor position a new player sees. The test is really about the Easy rule that two keys open the gate. I will set GameEngine.difficulty to 0 and call start(0), so it begins in the level it cares about and no longer depends on menu order. The comment should describe the two-key rule, not a menu path.

d_continueAndLevelListStartSavedLevels covers two things. After saved progress is set up, Continue should start level 3 with idleCount restored to 40. It then leaves the game, goes Right to Select level, moves twice and starts level 2, expecting counterC to be 1. The level-list half is menu navigation, so I will drop it and rename the test to d_continueStartsTheSavedLevel. The two Play/Continue presses stay because they are the feature under test. They will go through the menu test's press helper, which lets me delete menuKey from the shared Play helpers. menuKey waited for transition and scrollDir to be 0 and delayTicks to be at most 0. I still need to check that press waits for a still menu in the same way, or the presses could land during a transition.

With the list step gone, counterC is read right after Continue. I will assert it is 0 there, which probably confirms that Continue leaves it untouched. The other tests in this file need checking for any remaining menuKey calls before I remove it. Startup now waits for the logo and then the menu, so setup through start() should still arrive at a still main menu before the first press.